When the home guide prompt appears, the copy of the Settings icon it draws over the real one does not come out at the icon's actual size, so the highlight does not line up with the icon beneath it. The copy should match the Settings icon's width and height exactly.

GuidePopupWindow builds the copy's layout from a MarginLayoutParams cloned from itemIcon.getLayoutParams(). CellLayout.measureChild measures each child to its span and records only the pixel position in lp.x and lp.y. So lp.width and lp.height are probably whatever the params held before, not the pixel size. On top of that, the popup sets the right and bottom margins as if they were coordinates: iconLp.width plus location[0], and iconLp.height plus location[1]. The note view does the same with its bottom margin. Inside the RelativeLayout those large margins can squeeze the views instead of just placing them.

I could read the size straight from the live view in the popup. But CellLayout.LayoutParams is meant to describe the child's pixel placement. So I will have measureChild store the span size in lp.width and lp.height before measuring, and update the class comment to match. That way anything copying these params gets the real size. In the popup I will keep only the left and top margins, plus the right margin the note needs when it sits on the right half of the screen. The width and height will then come from the params. The test should assert that the guide icon's width and height equal those of the Settings ItemIcon while the popup is showing.